The download path settings screen reports clicks and back presses through its own click tracker, while the other screens that are being moved are switching to a single shared click-report API in the APM component. As long as this screen stays on the old tracker, its taps (back arrow, the two path rows, the system back button) are measured and sent differently from the rest of the app. I want this screen on the same click-report API as the others, with the same taps still reported as today, so that click data is collected consistently everywhere.

Right now this activity imports `ClickTracker` from a bare `clicktrack` package. Each click listener opens a trace with `ClickTracker.trackViewClick(v)` at the top and closes it with `ClickTracker.finishClick(0)` before leaving. `onBackPressed` calls `ClickTracker.trackBackPress()` after `super.onBackPressed()`. Other screens call `ClickTracker` from the cobra click package, `InteractionTracker`, or `CobraTracker`, and they are all being moved to `CobraClickReport`. This screen is one more caller that still needs moving.

The other screens pass a view and an elapsed time to `CobraClickReport.reportSafely`, and they measure that time themselves with `SystemClock.elapsedRealtime()`. I could rewrite these listeners the same way. But this file already uses a start-then-finish pattern, so I'd rather keep that shape. I'll use `CobraClickReport.startTrace(v)` where the trace opens and `CobraClickReport.reportSafely(0)` where it closes. Keeping the pattern means fewer changes to each listener and no new timestamp locals. The back button becomes `CobraClickReport.reportOnBackPressed()`, which matches the other migrated activities and keeps the call after `super.onBackPressed()`. I still need to confirm that `startTrace` and the single-argument `reportSafely` behave as a pair, the way the old begin/finish calls did.

The edge cases are the early returns. In both path-row listeners, tapping the row that is already selected (`selectedPathIndex == 1` or `== 2`) returns before any setting is written. Those branches close the trace themselves, so each one needs the new closing call, or the trace started at the top stays open. The normal path that updates `downloadPath`, refreshes the check status and sets the label text needs it too, as does the back-arrow listener that calls `finish()`. The `MethodTracer` enter and exit calls stay as they are.

After this, the old `clicktrack` import should have no users left in this file. Whether that package can be dropped from the build still needs a look across the project. For tests, I want each listener path to end with exactly one close call, including both early returns. A second tap on an already-selected row should still not write a setting. A back press should produce one back-press report.